On Android 8.0 and newer, push notifications from Firebase messages never appear. Posting them requires a notification channel, and the service posts them without one. Users on current devices miss issue updates entirely. Incoming messages should again produce a visible notification that opens the right issue, on new Android versions and old ones alike.

Right now the message service builds its notification with the one-argument NotificationCompat.Builder(this), so the notification carries no channel id. It then posts it straight through NotificationManager.notify. From API 26 (Android O) the system drops any notification without a registered channel, which is why nothing shows. The code already reads a channelId from R.string.default_notification_channel_id but never uses it. So I pass that id to the two-argument builder. Before notifying, I create a NotificationChannel with the same id, guarded by Build.VERSION.SDK_INT >= O, because that class and createNotificationChannel don't exist on older releases. Calling createNotificationChannel on every message is fine, since re-creating an existing channel is a no-op. That's simpler than keeping separate startup code. I reuse the id as the user-visible name and use IMPORTANCE_DEFAULT, which is adequate for now.

The service test should post a message and then assert that the channel referenced by the posted notification's getChannelId() actually exists in the NotificationManager. The content intent should still target SingleIssue with the right id.